The timer-change callbacks are full of explicit casts: `newState` is cast to `TimerCollection`, and `added`, `removed` and `expired` are cast to `List<Timer2>`. The same kind of cast sits in other places that read typed results. The casts add noise and hide type mistakes from the compiler. The callbacks should read these fields directly as their real types, and behaviour should stay exactly the same.

In `onEvent`, the updater reads `taskDeps.newState` and casts it to `TimerCollection` to get `all`. It then casts `added`, `removed` and `expired` to `List<Timer2>` before checking whether each is empty. The `all` list drives the padding update, and those checks drive the FAB and setup action refresh, the move to setup when timers are removed, and hiding the dialog when timers expire. The casts are only there because `TimerChange` probably exposes these fields as raw or `Object` types. The better fix is to give `TimerChange` proper generic or concrete field types so every caller gets them for free. Adding a typed helper in each callback would spread more code instead. That is why `TimerListUpdater`, `ExpiredTimersUpdater` and `AlarmBroadcastSender` drop the same casts. Other typed helpers, such as `ClockUtils.callOnBackground` and `getEntries`, get the same treatment.

I still need to check where `TimerChange` is built so the fields are really filled with `TimerCollection` and `List<Timer2>`. The cast on `target` to `TimerFragment` stays, because `target` is still a plain `Object`. Runtime behaviour should not change. The main check is that the project compiles with no unchecked warnings. Existing tests for adding, removing and expiring timers should still pass.